The technology DAO's queries refer to columns that do not exist in the technologies table: oderId, field, sortOrder, id, status, research_start_time, research_complete_time, unlocked and unlocked_at. Room checks every @Query against the entity when it compiles, so the data layer cannot be built and no technology feature works. Every query needs to use the table's actual columns: techId, accountId, researchField, researchStatus, researchStartTime, researchCompleteTime and unlockedAt. Their behaviour should stay the same: lists filtered by account, research started, completed or unlocked, rows deleted, and an initialisation check. The same naming drift probably affects other DAOs as well.

TechnologyDao declares its reads, updates and deletes as hand-written SQL. Those strings name an account column oderId, a key id, and columns field, status and sortOrder. They also use snake_case timestamp columns and an unlocked flag. Room's generated insert for TechnologyEntity writes only seven columns into technologies: techId, accountId, researchField, researchStatus, researchStartTime, researchCompleteTime and unlockedAt. Nothing in the entity matches the names the queries use. The queries were probably written against an earlier idea of the schema, and the entity moved on. oderId looks like a typo of some other name, but it is unclear which one.

I could change the entity to match the queries, with @ColumnInfo names and an extra unlocked and sortOrder field. That changes the stored schema, which means a migration. It would also bring back a sortOrder column that no code populates. The entity is the source of truth that the rest of the data layer is being lined up with. The other DAOs are being fixed in the same direction, for example buildingId instead of id. So I will rewrite the SQL to the entity's column names and leave the table alone.

Most queries map one to one: oderId becomes accountId, field becomes researchField, status becomes researchStatus, id becomes techId, and the time columns take their camelCase names. Two places need judgement. The ordering used sortOrder, which has no counterpart. I will order by researchField and then techId. That gives a stable, deterministic order grouped by field, though not necessarily the order the designers had in mind. The second is the unlocked flag. There is no such column, so completeResearch only sets researchStatus to 'COMPLETED'. unlockTech sets researchStatus to 'COMPLETED' and writes unlockedAt. After the change, "unlocked" means "status is COMPLETED". completeResearch still does not stamp unlockedAt, so any caller that relies on a timestamp for completed research needs a look.

There are edge cases to watch. The literals 'COMPLETED' and 'RESEARCHING' must match how ResearchStatus is stored. The generated code converts enums to strings, probably by enum name, so the uppercase literals should match, but I will confirm the enum constants. getByField binds a ResearchField parameter, which Room converts the same way. getById and deleteById filter by techId alone, without accountId. If techId is not unique across accounts, these could touch another account's row. Whether techId is the primary key or a per-account catalogue id still needs a look. The DAO signatures and return types stay the same, so the repositories calling this DAO should not need changes for this file.

Once the queries name real columns, the Room processor should generate TechnologyDao_Impl cleanly. I still need to check the other DAOs that changed alongside this one, such as BuildingDao and ExplorationMissionDao. I also need to confirm that any repository or mapper code that read an unlocked property or a sortOrder now derives them from researchStatus, or no longer uses them.

A test should use an in-memory Room database and insert technologies for two accounts. It should check that getAllByAccount returns only one account's rows, ordered by field and then techId. It should check that startResearch sets RESEARCHING and both timestamps, and that getResearchingCount counts it. It should check that completeResearch and unlockTech move a row to COMPLETED, that unlockTech records unlockedAt, and that getCompletedIds reflects both. Finally, it should check that deleteByAccount and hasInitialized behave per account.